The procedure code is cluttered with redundant casts and unused imports. The Pterodactyl tick procedure wraps plain double literals in (double) casts when setting flying speed. This noise should be cleaned up so the code reads clearly, with no change in behaviour.

In the Pterodactyl tick procedure, both branches set the FLYING_SPEED base value on a LivingEntity after a hasAttribute guard. One uses 0.8 and the other 0.4, and each literal is wrapped in a (double) cast. A decimal literal like 0.8 is already a double in Java, so the cast does nothing except make the line look as if a conversion happens. I'm dropping the casts and leaving the guards, the values and the branch structure as they are. Behaviour stays identical.

This is part of a wider cleanup of the same kind. Other procedures cast Supplier results to Block or EntityType, and a slot list element to Slot, even though the registry getters are presumably already typed. Once those casts go, the Block, EntityType, ItemLike and Slot imports become unused and should be removed too. Nothing here needs a new test. It is enough that the project still compiles and the attribute values stay at 0.8 and 0.4.